Shortcut items only darken their icon and badge while they are physically pressed. Other situations also need to show that same dimmed look without faking a touch press. Decouple the dimming from the press state so any caller can request it.

Right now the draw code in ShortcutItemView checks `pressed` in two places. If it is set, the icon area gets a rounded-rect overlay painted with ARGB(100, 0, 0, 0) and a corner radius from LayoutMetrics.getSearchHint, and the badge gets a matching half-transparent overlay. So dimming is tied to touch feedback only. I could make other code set `pressed` to get the look, but that would mix real press state with visual state and could confuse touch handling.

My plan is to have both branches check a separate `shaded` flag. Both overlays must switch together, or the icon and the badge will look out of step. The badge branch calls LayoutMetrics.getSearchHint() and ignores the result, and I leave that alone. The new flag needs a field, a setter that calls invalidate, and probably an assignment wherever `pressed` changes today so pressing still dims the item. A test should check that setting the flag alone draws both overlays, that clearing it removes them, and that a press still produces the dimmed look.